The DownloadInfo constant that marks "no DownloadManager row id" is named INDETERMINED_SECONDARY_ID. "Indetermined" is not an English word, so the name misleads readers and makes the constant hard to search for. It should carry a correctly spelled name, keep its value of -1, and its doc comment should match.

DownloadInfo gives secondaryId the sentinel -1 through the public constant INDETERMINED_SECONDARY_ID. The class Javadoc mentions it, and the three-argument constructor (url, filePath, status) passes it when no DownloadManager row exists. The only problem is the misspelling. I'll rename it to UNDETERMINED_SECONDARY_ID, which reads naturally next to "secondaryId", and update the Javadoc and the constructor call. The value stays -1, so anything persisted or parcelled keeps the same meaning. I could keep the old name as a deprecated alias, but this is an app and not a library, so a clean rename is simpler.

Because the constant is public, other classes may reference it, probably in the download service or helper code. I need to search the project and update every use, or the build will break. This belongs with the other spelling and naming cleanups going in at the same time, such as cahnnelId becoming channelId and dialogButotnListener becoming dialogButtonListener. No behaviour changes, so a successful compile is the main check. A small test could confirm that the three-argument constructor still sets secondaryId to -1.